The free game menu bottom sheet no longer builds. It still uses older names for the base sheet's height and outside-touch hooks, the receipt view model's setup call and the browser helper, and those names have changed elsewhere. The sheet should build and work as before: full height, closing only through its close action or a voucher choice, and opening links in the browser.

Today FreeGameMenuDialogFragment overrides getDialogPeakHeight to return 1f and allowDismissByClickOutsideSheet to return false. In onViewCreated it calls receiptViewModel.initialize(navArgs.origin), and showExternalBrowser calls activity?.openInBrowser(url). ComposeBottomSheetFragment, the receipt view model and the browser extension have probably been renamed in the same broader rework, so these overrides and calls no longer match anything. I could add old-name aliases to the base class and the helpers. But the hooks are overrides, and an alias there would let a stale override compile without ever being called, so the sheet would quietly fall back to defaults.

I'm going to rename each use: getHeightRatio and isOutsideTouchEnabled keep the same values, init replaces initialize with the same origin argument, and openUrlInBrowser replaces openInBrowser along with its import. Behaviour should stay the same. I still need to check that the base class's new hooks mean the same thing as the old ones and that no other fragment still overrides the old names. A test should confirm the sheet opens at full height, ignores taps outside it, and passes the nav origin to the view model.